When an address lookup gets a successful HTTP response whose body cannot be parsed as the expected JSON, the caller is never notified. The exception is only printed, the callback never fires, and the UI can wait forever. Every lookup in this class should report such failures through the error callback, the same way other failures are reported. The raw-response logging should also stop treating server text as a format string.

Each request method in AddressApi follows the same pattern. On a successful response it parses the body into a JSONObject, checks the "error" field, and calls the callback. Any JSONException is caught, passed to printStackTrace, and then dropped. The non-successful branch does report an error (type "66" with a session-ended message). Only the parse-failure path leaves the callback silent, which probably makes the calling screen wait indefinitely. The fix is to call callback.onError in every such catch block. I use an empty type and the message "Connection timeout", so the user sees a generic connectivity message rather than a parser detail. I prefer this to widening the catch or rethrowing, because callers already understand onError, and it keeps the per-method structure intact. The same omission exists in all five catch blocks, so each one needs the call.

Separately, one method logs the response with System.out.printf(json.toString()). Any '%' in the payload is read as a format specifier and can throw, so I switch it to print. A test should feed malformed JSON, and a body lacking the "error" key, to each lookup and assert that onError fires exactly once.